The guide overlays in the answer screen are built through a `GuideBuilder` whose key configuration methods and visibility-listener interface have unreadable, unclear names. At every call site in this fragment, nobody can tell which call sets the mask alpha, which sets the highlight corner radius, which registers the shown/dismissed listener and which attaches the guide component. That makes the four guide flows (sign, ad pass, lottery, fast pass) hard to review and risky to change. The builder should expose those operations under descriptive names, and this screen should use them. Every guide must look and behave exactly as it does today.

Four places in `AnswerQYFragment` build an onboarding guide the same way. Each creates a `GuideBuilder`, points it at a target view (`answerSignIv`, `adPassView`, `lotteryView`, `fastPassView`) and then makes a series of calls on it. Those calls pass 180, a corner radius in dp converted through `DensityUtils.dp2pxFloat`, several padding-like dp values and, in all but the fast-pass flow, a boolean. Each flow then registers an anonymous object implementing `GuideBuilder.u151f` with `onShown` and a dismissal callback, attaches a component such as `SignGuideComponent`, and calls `createGuide().show(activity)`. Each flow is gated by an `SpUtils` key that is set to true before the guide is built.

The problem is readability, not behaviour. Methods named `ળ`, `ᵜ`, `Ꮕ` and `ᮿ`, and an interface named `u151f`, tell a reader nothing. From the arguments and the anonymous object I can infer their roles. The 180 is an alpha for the dim mask. The 10 or 15 dp value is the corner radius of the highlighted target. The object with `onShown` is a visibility-changed listener. The call taking a `*GuideComponent()` adds a component. I will give those four methods and the interface names that say so: `setAlpha`, `setHighTargetCorner`, `setOnVisibilityChangedListener`, `addComponent` and `OnVisibilityChangedListener`.

I considered leaving `GuideBuilder` alone and adding Kotlin extension functions with readable names that forward to the existing methods. That would add a second layer of names and leave the unreadable ones as the real API for every other caller. Renaming in the builder itself is cleaner and keeps one name per operation. The catch is that the builder and its nested interface must change together with every caller. I still need to search the project for other uses of these four methods and of `u151f`, probably in other fragments or activities that show guides. Any of them left on the old names will fail to compile. That failure is useful: the compiler lists every site I have missed.

I am deliberately not touching `ᅭ`, `ᐙ`, `ᯍ`, `ᵣ` and `ᧈ`. They look like padding values, perhaps left/right and top/bottom, plus a flag that may control outside-touch behaviour. The paired arguments hint at that, but I am not confident enough to name them without reading their bodies. A wrong descriptive name is worse than an opaque one. They can be renamed separately once I have checked what each one does in the builder.

The edge cases are about keeping behaviour identical. Every argument value stays the same: alpha 180, corners of 10 dp in three flows and 15 dp for fast pass. The call order is unchanged. The listener bodies are untouched: `onShown` still hides `adPassNumTv` or `lotteryTipView` where it did before, and the dismissal handlers keep their logic. The fast-pass flow still never calls `ᧈ`, unlike the other three, and I am keeping that difference. The early `return` statements after showing the sign and ad-pass guides also stay where they are. If the interface rename also renames its methods, the `override fun onShown` declarations would break. I am renaming only the interface and keeping its method names.

Beyond a clean compile, a test should check that each of the four guides still appears once when its `SpUtils` key is unset and not again afterwards. It should also check that the mask dims at the same opacity with the same rounded highlight, and that the tip views are hidden on show and handled on dismiss as before. Running the guide flows manually on a device and comparing them against the current build is probably the most direct check, since the change is meant to be purely a renaming.